On the unit-selection screen, the small icons next to the text labels come out much larger than the 15dp size they are meant to have, with an oversized gap. The screen's key handling also seems to swallow key presses it does not itself deal with. Icons should have their intended size, and other keys should behave as usual.

In setIcon I pass resources.getDimension(R.dimen.dp_15) into ConvertUtils.dp2px. getDimension already returns pixels, so dp2px scales the value by the screen density a second time. The icon ends up far bigger than 15dp, and the compoundDrawablePadding built from dp_1 is scaled the same wrong way. The fix is to drop the conversion and use getDimensionPixelSize, which gives an integer pixel value that already suits Utils.zoomDrawable and compoundDrawablePadding. Wrapping the getDimension result in a toInt() would also work, but getDimensionPixelSize rounds correctly and reads more clearly. On a high-density screen, a test should check that the drawable bounds match the dimension resource and not a multiple of it.

In onKeyDown the method returns isBack as is. In the branch that calls endOneDownOutActivity, isBack is set to false. When isBack is true, the key probably goes unhandled, yet returning true still tells the framework it was consumed without ever calling super. I want a true isBack to hand the event to super.onKeyDown, while the branch that has already handled the key still returns false. Before settling this, I need to check how isBack starts out and which keys reach the method.